The layout and routing algorithms still read their configuration through the old context and result accessors. The base algorithm API now names these as input and output. Every algorithm, including EdgeRouter, should use that naming consistently so the code compiles against the new base and reads uniformly.

EdgeRouter reaches its configuration in two places, and both call getContext() and cast the value to RoutingContext. The first is validateGraph, which does a null check and then reads getEdges() and routeAll. The second is the getRoutingContext() accessor. The base algorithm API is moving from context/result naming to input/output, and sibling classes such as MultiPassEdgeRouter, the clusterers and LabelPlacer switch to getInput() and getOutput() together with it. Keeping EdgeRouter on getContext() would leave it out of step, and it probably would not build once the old accessor goes away.

I swap the accessor one for one and leave the RoutingContext cast untouched. The validation logic also stays exactly as it is: the null input check, the null graph check, the null edge list check, and empty edges combined with !routeAll. I don't add a local cache or any new helper, because the goal is a pure rename. A test should confirm that validateGraph still rejects a null input and an empty edge list when routeAll is false, and that getRoutingContext() returns whatever was passed through setInput.